The hand-written Rpc message classes, such as the Create response error, do not fully meet the Wire Message and ProtoAdapter contract: they have no builder entry point and their adapters cannot redact a value. They should meet it, so that they compile and behave like generated messages.

Each of these classes extends Message with Nothing as the builder type, so there is no builder to return. The nested ADAPTER already encodes, decodes and sizes values, but has no redact. The Wire base types probably expect both members now. Rather than invent a builder, I override newBuilder to return Nothing and throw AssertionError. That matches how builder-less messages usually signal "never call this". For redact, none of the fields (code, description) is marked as redacted, so the right result is a copy with the same field values and unknownFields set to ByteString.EMPTY. This constructor has no default arguments, so all three are passed by name.

The same two members have to go into every sibling class: ListDuplicate, the CrossSpaceSearch pair, Workspace Add, Debug Stat, Space Delete, Chat ReadMessages and the outer Create response. In the Create response, the nested error is copied as-is and not redacted recursively; that is acceptable because the error holds only plain fields. Tests should check that newBuilder throws AssertionError. They should also check that redact keeps code and description and empties unknownFields. Because equals compares unknownFields too, a redacted copy of a value that carries unknown fields should no longer equal the original.